On the entity INN lookup screen, an unknown error from the company lookup currently sends the user to the "company already registered" screen. That is misleading. The user should instead stay on the screen and see an error message telling them something went wrong.

Today `analyseResponse` in the presenter merges `UnknownError` with `CompanyAlreadyRegistered` in one branch of the `when`, so both call `openCompanyAlreadyRegisteredScreen`. I want `UnknownError` to call `showMessage(R.string.unknown_error_corezoid)` instead, and I'll update the doc comment so it no longer claims every result navigates. `EntityInnView` extends `MvpView`, which has no `showMessage`. Rather than declaring a one-off method, I'll switch it to extend `BaseMvpView`, which probably already declares `showMessage(resId: Int)`. That keeps the screen consistent with the others, though I still need to check its exact signature and strategy.

Because the view state class for this view is hand-maintained, it also needs a `showMessage` override and a matching command. The message is transient, so I'll use `OneExecutionStateStrategy`. That way it isn't replayed when a view reattaches, for example after rotation. A test should check that `UnknownError` calls `showMessage` with that string and triggers no navigation, and that `CompanyAlreadyRegistered` still opens its own screen.